In the color picker, the swatch circles can draw at the wrong size when switching between checked and unchecked: the padding meant for one state shows up in the other. Each state's swatch should keep its own inset so both look right.

Right now ColorSelector builds uncheckedDraw from shape1 and shape2 with insets based on uncheckedPadding. It then builds checkDraw from the very same shape1 and shape2 instances, with layer 0 at no inset and layer 1 at 1. A LayerDrawable sets bounds on its child drawables, and a drawable holds only one set of bounds. So whichever LayerDrawable lays out last decides how big the shared circles are for both states. That is why the unchecked padding leaks into the checked look, and the other way round.

The fix is to give checkDraw its own copies through getConstantState().newDrawable(), so each LayerDrawable sizes its own children. I choose this over dropping the insets or drawing the states differently because the current layering is what we want; only the sharing is wrong. I still need to check that shape1 and shape2 always have a non-null constant state. It is probably fine for these shape drawables. The copies share state unless mutated, which works as long as the colors are set before the copies are made. Because of that, the order of color setup probably needs a look. A test should show that the first two layers of checkDraw are different instances from those of uncheckedDraw, and that their bounds stay different after both are laid out.